The FrogLogger logging calls take a block that receives the params object as an explicit lambda argument, so every call site has to write "params ->" and "params.appendFrogData(...)". We want these blocks to read as a builder, with appendFrogData called directly inside, so logging call sites are shorter and consistent.

Today FrogStash reports stash activity through FrogLogger.logError and FrogLogger.logWarning. When the queue is at or above stashLimit, it polls the oldest item and logs "Frog has not been initialized yet! Drop incoming item." Then it adds the new item and logs "Frog has not been initialized yet! Stash current item." Frog.log does the same with logInfo. Each call passes a lambda that names its single argument params and calls params.appendFrogData. That is noise. It is probably an artifact of the logger taking a plain function type, not a lambda with a receiver.

I plan to change the logger's block parameter to a receiver-style lambda, so callers write appendFrogData(data) directly. Every call site then has to drop the explicit parameter, which covers FrogStash, Frog, and any other users I still need to find. The alternative is to keep the argument and rename it to "it", but that still leaves a prefix on every call. The queue logic itself stays as it is: the drop loop, addLast, and return true. A test should check that the stashed and dropped data still reach the log params.